The signal event handler no longer builds against the current APIs. The TcpClient UI-state accessor, the network-availability check in NetworkUtils, and the decrypt callback's expected argument have all changed elsewhere in the project. This file still uses the old forms. It should compile again and keep exactly its current behaviour.

For decryption, the callback should still get nothing when no origin message was recovered. For encrypt-failure resends, the choice between resending at once, waiting for the network, or failing at once must not change.

In the decrypt path, the handler parses an origin message with MsgManager.parseOriginMsg and hands the resulting object straight to callback.onDecrypted along with the result. The callback now wants the message's content data rather than the whole parsed message. So I'll pass originmsg.getImContentData(). That variable can still be null when nothing was parsed, so the call needs a null guard that passes null instead of dereferencing. Otherwise a failed parse becomes a crash where today the callback simply gets null.

The resend path after an encrypt failure first checks that the message was not deleted, then branches. If both the UI display state and the connect state are connected and the error code is not 403, it calls resend. If the UI state is connecting and the code is not 403, it waits for the network. Otherwise it fails at once when the network is up or the code is 403, and in any other case it queues the message in the wait-net queue.

Only the accessor names change here. The UI state comes from TcpClient's renamed getter, still compared against TcpClient.UIDisplayState. The network check becomes NetworkUtils.isConnected. I'm swapping names rather than restructuring, because the branch order and the 403 handling encode deliberate behaviour. I do need to confirm that isConnected means "a network is available" and not something stricter. If it were stricter, disconnected sends would fail at once less often and be queued instead.

Other call sites of these renamed members probably need the same treatment, and the sibling files are being updated the same way. A test should check three things. The decrypt callback gets null when no origin message is parsed and gets the content data when one is. Each resend branch is reached for the same combinations of UI state, connect state, network and 403 as before.